The shop screen no longer builds. It still uses an old theme import, reads its list of items through an extra `.items` level, and calls the error-retry view with arguments that view no longer takes. The screen should compile again, list its rows and let the user retry after an error.

Right now `ShopContent` imports `AppTheme` from `app.theme3` and passes `state.items.items` to the `LazyColumn`. The v2 rows call `ShopListItem`, which doesn't exist yet, and the error branch calls `ErrorRetry` with `icon = null` and `onRetry`. The cause is drift. The theme probably lives under `theme` now, `ShopStateUi.items` is probably the list itself, and `ErrorRetry` probably wants `onRetryClick` with no icon parameter, so none of these references resolve. The fix is to point each one at what exists today rather than adding a shim. I leave the `CycleInterpolatorFunction` and `FunctionEasing` imports alone, though they still need a look.

Other files have to change as well. `ShopEvent` needs an `OnRetry` that resolves to `ReloadEvent`, plus events for the row buttons and for v2 analytics taps. The view model has to route those events, and `ShopListItem` has to be written. The `LazyColumn` keys still use `it.id`, so the banner, the header and the packages must keep distinct ids. A test should check that retry sends a reload, that the banner's button leads to the ad while a package's button leads to buying it, and that the list renders with unique keys.